ClearInputAction, the clear-input callback in the location Compose screen, holds its controller under an opaque type (d1.u_2) and calls an unclear static helper on it after clearing the text. Its purpose should read plainly. After the text is cleared, the input field should visibly request focus again, and the action's constructor should take the Compose focus handle that callers already use.

Right now ClearInputAction stores a d1.u_2 and, in all three branches of the switch on mode, invokes onClear with an empty string and then calls the static d1.u_2.b(controller). The comment in branch 0 says the text is cleared before the controller call, and that order is kept. Judging by how it is used, the controller is the focus handle for the text field, and b is probably its focus request. I am typing the field, the constructor parameter and the calls as androidx.compose.ui.focus.FocusRequester and calling requestFocus() directly, so the intent is explicit and we depend on the public Compose API.

Every caller that constructs ClearInputAction now has to pass a FocusRequester, so the construction sites in other files still need a look and an update. I am not collapsing the three identical branches, so the change stays narrow. A test should check that, for each mode value, onClear receives "" before requestFocus is called on the supplied requester.